When sliding is turned on for the no-scroll horizontal ViewPager, the pager swallows every touch, so taps never reach buttons or other views on its pages. Sliding should still page on horizontal drags, but taps must reach the pages. With sliding off, swipes must not move it.

Right now `onInterceptTouchEvent` returns true unconditionally whenever `isSlide` is set. That steals every gesture from the very first ACTION_DOWN, taps included, so children never see a click. When `isSlide` is false it returns false, which lets touches through. But `onTouchEvent` is not overridden, so the stock ViewPager handling still runs if a child leaves an event unconsumed. That probably lets a swipe over empty page area move the pager even with sliding off.

The fix is to defer to `super.onInterceptTouchEvent` when sliding is on. ViewPager already intercepts only once a horizontal drag crosses its touch slop, so taps stay with the children. I also override `onTouchEvent` to return `isSlide && super.onTouchEvent(ev)`, which ignores swipes entirely when sliding is off. A test should build a pager with a button on the first page and check three things: a tap clicks the button in both modes, a swipe pages only when sliding is on, and with sliding off the pager stays put.